The insertion adapter that writes applied themes into the theme_apply table is hard to read and maintain. Its base class, database type, statement type and method names are short, unclear identifiers, so it isn't obvious which call binds a number, which binds a string and which binds NULL, or which method supplies the SQL. I want this adapter written against the ordinary named Room persistence API, like its sibling DAO classes, so anyone can follow and safely edit it. Stored rows, column order and the nullif handling of id 0 must behave exactly as they do now.

Right now the adapter extends a class called h_2 and takes a y_2 in its constructor. It overrides b(), which returns the INSERT OR REPLACE statement for theme_apply, and d(f_2, Object), which casts to AppliedTheme and binds fifteen positions. Inside d() there are three kinds of statement call. G0 binds a number: id, idRemote, iconCallId, the flags as 1 or 0, and the nullable Int fields when they are set. b1 binds NULL. y0 binds the string paths and typeAds. The comments explain intent, but a reader still has to work out what each short name stands for.

That is the real problem. None of these names says what it does, so checking the binding against the column list, or adding a column, means first decoding G0, b1 and y0. The behaviour fits Room's entity insertion contract exactly: a query-producing method and a bind method over a prepared statement. So the clear fix is to extend EntityInsertionAdapter directly, take a RoomDatabase, bind through SupportSQLiteStatement, and rename the overrides to createQuery and bind. The calls become bindLong, bindNull and bindString. I don't want a thin wrapper or alias layer over the short names. That would keep two vocabularies alive, and the sibling classes are moving to the Room names at the same time. IconCallInsertionAdapter gets the same treatment, and the cursor adapter moves to LimitOffsetPagingSource and CursorUtil.getColumnIndexOrThrow.

The renaming must not change what gets stored. The SQL string stays byte-for-byte the same, including nullif(?, 0) on the first placeholder, so an id of 0 still inserts as NULL and any other id still replaces the existing row. Every position from 1 to 15 keeps binding the same field with the same kind of value. The booleans stay as ternaries producing 1 or 0, which the cursor side reads as true for any nonzero value. themeCategoryId and sort are nullable Ints on the entity. They still go through the null check first, and in the else branch they are unboxed and widened to long for bindLong, which Java allows.

The entity is now a Kotlin data class whose fields carry @JvmField. That keeps the direct field access like appliedTheme.pathTheme working from this Java adapter, and its property order matches the binding order. thumbnail is deliberately not a column and is never bound here, so the adapter must not start writing it.

Any code that constructs this adapter passes in the database object. Probably the generated DAO implementation and the database class already hand over, or need to hand over, a RoomDatabase rather than the old y_2 type, and that still needs a look. The same goes for callers that invoke the insert path through the base class's methods by their old short names. They would have to use the Room method names, and I'll search for remaining references to h_2, f_2 and the old method names before calling this done.

A test should insert an AppliedTheme with id 0 and check that the row gets a generated id. It should insert again with that id and check the row is replaced, not duplicated. It should insert an entity with every nullable field null and confirm those columns read back as NULL, not as 0 or an empty string. Finally, it should round-trip a fully populated entity through the cursor adapter and assert equality, which pins down that the fifteen positions still line up with the column names read by convertRows.